Two problems come up when the geofence library is initialized. The pending intent that opens Unity from a notification is created without declaring whether it is mutable, which newer Android versions require. Calling initialize a second time also drops the stored title and body of fences that were already added, so their notifications lose their text. Both should work.

Right now initialize builds pendingIntentUnity through the TaskStackBuilder with only FLAG_UPDATE_CURRENT. From API 31 Android refuses a PendingIntent that does not state its mutability. Nothing needs to change the intent back to Unity, so I'll OR in FLAG_IMMUTABLE, guarded by SDK_INT >= 23 because that flag only exists from 23 on. The geofence broadcast intent in GeofenceHelper is different. The geofencing service fills in the event, so that one has to be FLAG_MUTABLE on 31 and later. That means I can't apply one flag everywhere.

The other issue is that initialize unconditionally sets geofenceInfoList to a new HashMap. A second call therefore wipes the title and body stored for earlier fences. I'll create the map only when it is null, which keeps those entries, and replace the comment that describes the drop. Because the field is static, the test setUp has to reset geofenceInfoList to null through setStatic so tests stay independent. The tests should check that the Unity intent is immutable, and that the helper's broadcast intent carries FLAG_MUTABLE.